Saving a measure file fails when the chosen destination is on a different storage volume from the last opened file, for example an SD card or a picked folder. The save is reported as failed and the drawing is not stored there. Separately, a picture placed in a drawing with reduced opacity looks different on screen, where the canvas is hardware-accelerated, than it does when rendered in software. Saves should land wherever the user chose, and a picture's transparency should look the same on either kind of canvas. Both need tests to guard them.

Today saveFile writes the whole drawing to tempFile.mmf next to the path in AppState.lastValue. It then calls moveFile, which deletes the target and relies on File.renameTo. A rename cannot cross file systems. When the target sits on another volume, renameTo returns false and moveFile throws "file is not moved". Also, if a write fails, the RandomAccessFile is never closed, because close comes after the writes and not in a finally.

On the fix side, moveFile can fall back to copying the temp file with ImageUtils.copyStreamToFile when the rename fails. It then deletes the temp file and only throws if the copy also fails. I prefer this to always copying, because a same-volume save keeps the cheap rename. I also prefer it to writing straight to the target, because the temp file still keeps a half-written save from clobbering a good file. moveFile has to declare IOException, and the temp file's close moves into a finally. The opacity difference is probably in how QuadShape applies its alpha fraction when canvas.isHardwareAccelerated() is true. That drawing code still needs a look to confirm where the paths diverge.

For the tests in MeasureFileTest, I need a target on a real second file system. /dev/shm is usually a separate tmpfs, so I create the target there and put lastValue under the TemporaryFolder. The test is guarded with assumeTrue so it is skipped, rather than failing, where /dev/shm is missing or not writable. The test asserts that saveFile returns true, and that reading the target back yields the text shape "moved". That shows the contents arrived, not just that nothing threw.

For opacity, I draw the same half-transparent blue QuadShape twice under NATIVE graphics mode. The canvas is an anonymous Canvas subclass that only overrides isHardwareAccelerated, once false and once true. I sample the centre pixel each time. The test asserts the software alpha is above zero, so it cannot pass vacuously on an empty image. It then asserts the two alphas agree within 2, which allows for rounding.